The rank test screen and the main activity's leaderboard state use unclear names. The counter for scores fetched by a "load more" request is `_PrevBufferSize2`, which reads like a copy of `_PrevBufferSize`. Its listener and the alert dialog builders are similarly opaque. I want these renamed to say what they hold, with no change in behaviour, so the ranking code is easier to follow and maintain.

In the main activity, `_PrevBufferSize` and `_PrevBufferSize2` sit next to each other, with the second one tied to `onLeaderboardScoreListener2`. That listener probably handles the scores that come back from a "load more" request. The rank test screen resets both counters in its constructor and on a refresh touch. Its `Update` method prints the second counter under the label "More Buffer", so the label already says what the number means. The field name should match it, so I am renaming the counter to `_MoreBufferSize` and the listener to `onMoreScoresLoadedListener`. While I am in the activity, I also want to rename the opaque dialog builders `ecf` and `adss` to `m_NoticeBuilder` and `m_NeedCoinBuilder`. I will drop what looks like dead state too (`__bitmap`, `__canvas`, `t`, `sibtemp`), though I still need to confirm nothing else references those fields.

This is a pure rename, so every reader and writer of the old names has to move together. In this file that means both reset paths and the display string. I also need to check the rest of the project for other uses of `_PrevBufferSize2` and the old listener name. Values, labels and reset order all stay the same. The check afterwards is that the project compiles and that the test screen still shows and resets both counters.